In FollowupFormActivity, the helper that resets one question's input has parameter names that mislead the reader. The single Questions object is called questionsMap, as if it were a map, and the single View is called questionsViews, as if it held several views. People changing the form-reset logic have to work out that each is one item. The parameters should be named for what they are: one question and that question's view. Behaviour must not change at all for textbox, textarea, radio, select and checkbox questions.

clearView receives a single Questions object and the View that renders it. It branches on getType(). For "textbox" or "textarea" it clears edtChild and stores the trimmed, now empty, text as the answer. For "radio" it clears the check on radChild and sets the answer to "". For "select", when spnSelect has a tag, it puts the placeholder back and unchecks every SpinnerList entry, then sets the tag again. For "checkbox" it unchecks the CheckBox children of llCheckChild and sets the answer to "". The names questionsMap and questionsViews suggest a collection, so anyone reading the body has to check the types to see that it works on one item.

The fix is a plain rename inside the method: questionsMap becomes question and questionsViews becomes questionView. These are parameters, so callers pass arguments by position and the signature types stay the same. No call site needs editing. I considered going further, for example switching on the type string or folding the repeated null checks into one early return. That would be tidier, but it changes the control flow, and I want this step to be easy to review as a pure rename. Restructuring can come later as its own change.

The quirks stay exactly as they are. The first three branches call equals on getType() and would throw if the type were null, while the checkbox branch uses the null-tolerant "checkbox".equals form. The select branch never resets the answer on the question. I am not fixing either of those here, because a rename must not change behaviour. I only have to make sure every use inside the body is renamed, including the setAnswer and getPlaceHolder calls, so that nothing still refers to the old names and the code compiles.

No new test is needed for a rename. If tests already cover clearing the form, they should still pass. Each type should still clear its widget, and the answers for text, radio and checkbox questions should still end up empty.